The chart module's list adapters no longer compile against the updated base adapter. Its `convertPayloads` hook now takes a view holder typed with the item's binding class and a read-only payload list. The add-indicator title adapter needs to match that signature so it builds again and behaves as before.

`AddIndicatorTitleAdapter` overrides `convertPayloads` using a raw `BindingViewHolder` and a `MutableList<Any>` for payloads. The base `BindingQuickAdapter` hook now looks generic over the binding type and takes `List<Any>`, so this override probably no longer matches anything. The sibling adapters are moving to `BindingViewHolder<...Binding>` and `List<Any>`, which points the same way. The fix is to declare the holder as `BindingViewHolder<ChartItemIndicatorAddTitleBinding>` and the payloads as `List<Any>`. I am not keeping the old types with a cast inside, because a mismatched signature marked `override` would simply fail to compile.

The body stays the same. Window id 0 shows the main-view string, and every other window formats the minor-view string with `windowIndex`. Payloads are not read here, so narrowing the list to read-only costs nothing. Other adapters and the series classes change alongside this one. A build, plus a quick check that both title variants still render, is enough.